The notification screen for school media, and several others, call Gson, ViewPager and RxJava observers through unclear one- or two-letter method names. Examples are getGson().i(...), getGson().q(...), viewPager.c(new ViewPager.j_2()), and observer overrides named b and d. These names don't match the real library APIs, so the code is hard to read and may not compile or wire callbacks correctly. Calls should go to the standard library methods: fromJson, toJson, addOnPageChangeListener, and the onPageScrolled, onPageSelected, onPageScrollStateChanged, onNext and onError callbacks. Behaviour must not change.

Today this activity reads the list of GetSchoolNotificationNewFeatureResponse from the KEY_DATA_NOTIFY extra using getGson().i(jsonData, listType). It registers a page listener through viewPager.c with an anonymous ViewPager.j_2, and its override methods are a, b and c. In insertNotificationFeature it serializes the current item with getGson().q(...). The DisposableObserver it subscribes has overrides named b and d. None of these names match Gson, ViewPager or RxJava. The @Override annotations probably fail, or at best the methods never get called by the library. The fix is to point every call and override at its real name. i with a Type becomes fromJson, q becomes toJson, c becomes addOnPageChangeListener, and j_2 becomes OnPageChangeListener.

The main risk is mapping each one-letter name to the wrong callback. I pick each mapping from the method's signature. The three-argument (int, float, int) method is onPageScrolled. Of the two single-int methods, the one that calls insertNotificationFeature is onPageSelected, because the comment says it reports the current page on every call. The other, empty one is onPageScrollStateChanged. On the observer, the Throwable method is onError and the ServiceResult method is onNext. I keep every body exactly as it is. The null-or-empty guard before setting the adapter stays, and so do the empty network callbacks. That includes the report that can throw into MISACommon.handleException when the list is missing. This is a rename only.

The same renaming pattern shows up across many other files: RecycleviewPopup, SearchSchoolAdapter, StudentPointActivity, AttendanceStudentActivity and observers elsewhere. Those files need the same treatment so the project builds consistently. A useful test would check three things. Swiping to a new page should trigger exactly one insertNotificationFeature call. The JSON for the current item should round-trip through fromJson and toJson. Extras holding an empty list should leave no adapter set.